The item spacing decoration for the mod list copies the spacing field and the NativeAd enum constant into single-use local variables before comparing and assigning offsets. That makes the method noisier than it needs to be. It should read directly, with the offsets applied exactly as they are today.

Right now getItemOffsets maps the adapter's view type to a ModPageViewType through values(), so an out-of-range value still throws. It then stores ModPageViewType.NativeAd in a local nativeAd and this.spacing in a local mSpacing, and uses each once or twice. Native ads get (int)(spacing * 1.5f) on both top and bottom. Every other item gets spacing on the bottom only, and position 0 gets no bottom offset. The locals add nothing. spacing is a field that cannot change mid-call, and comparing against the constant directly is clearer. So I'll compare type against ModPageViewType.NativeAd and read spacing directly, leaving the branches and comments as they are.

This is purely a cleanup. The cast, the 1.5 factor and the position > 0 check stay identical, so behaviour shouldn't move. A test should pin the offsets: a native ad with spacing 10 gets top and bottom 15, an ordinary item at position 0 gets bottom 0, and a later ordinary item gets bottom equal to spacing. The adapter's onCreateViewHolder gets a similar tidy-up by returning the when expression directly.